When a player taps one-key registration on the login screen and then leaves and returns to the one-key registration screen while the first request is still pending, a second registration request appears to go out. Coming back to that screen should not start another registration; only the original request should be in flight, so the player does not end up with duplicate accounts.

The one-key screen, RegisterIKView, probably starts its registration request from a lifecycle callback that runs again when the activity comes back to the foreground, such as onResume, rather than only once per screen. A pause followed by a resume would then queue a second AsyncTask while the first is still pending. I want the request to start once for the life of the screen. One option is a guard flag checked on resume; the other is to start the request from a one-time path such as onCreate. I still need to look at RegisterIKView to see which fits. I also need to check that a real failure can still be retried on purpose.

To pin this down I will hold every AsyncTask by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. Nothing runs, so the request stays pending. I click bun_registerIK on the login screen and build RegisterIKView from the started intent with setup(). Then I assert exactly one held task, call pause().resume(), and assert that the count is still one.